In the employment details form, the employee code, gross income and years of business/service fields lose text that changes without the field having focus, such as text set from code or restored. The model then holds stale values. Every text change in these three fields should reach the model, whatever has focus.

One shared textWatcher serves edtEmployeeCode, edtGrossIncome and edtServiceBusiness. In onTextChanged it picks the target field by checking which EditText hasFocus(). When none of them has focus, nothing is written. That happens when text is set in code, restored, or pasted while focus sits elsewhere, and the employmentDetail model silently falls behind the UI. The doc comment even states this as intended. The watcher already receives the changed text as s. For an EditText this is probably the same Editable instance that getText() returns, so comparing by identity shows which field fired. This keeps the single shared watcher instead of creating three, and it changes nothing else. Values stay raw strings, and gross income is still parsed only on submit.

I still need to check whether anything sets these fields before employmentDetail exists, because that would now write into it. I also need to check whether setText replaces the Editable so that getText() differs mid-callback. I expect it not to, since the watcher runs on the new buffer. The doc comment needs updating too. A test should set each field's text programmatically while none is focused and assert that the matching model setter got the value. It should also check that typing into one field never touches the other two.